The download repository's method names don't say what the methods do. Methods that insert, delete or update rows are called "observe…", lists of lives, videos, websites and favorites are called "listTasks", "listCompleted", "listPaused" or "listFailed", and the video insert is called "getTaskSize". The contract's doc also says videos are looked up by url and website, when they are looked up by url and title. Anyone reading callers or the repository has to cross-check the DAO to learn what each call does. Each repository operation should be named for what it actually does, with behaviour unchanged.

Today MediaRepositoryImpl implements DownloadRepository with names that have drifted away from their bodies. listTasks reads mediaDao.getLives, and listPending reads getMp4Downloads. listCompleted, listFailed and listPaused return videos, favorites and websites. observeItem, observeSegment, observeTask and observeGroup all insert, and observeTaskState, observeRemoval, observeSegmentState, observeGroupState and observeItemState all delete. observeUpdate updates a live, and getTaskSize inserts a video and returns the Long from insertVideo. findItem and findTask fetch one download or video. observeRange, observeProgress and observeRequest forward progress values to the DAO's update methods. None of these names tells a caller that it writes to storage, which is the main risk when reading DownloadUseCases.

The fix that costs least is to make each repository method carry the same name as the DAO method it wraps. The mapping is already one to one: every body forwards to a single mediaDao call. I considered a fresh vocabulary such as add, remove or fetch. But the DAO names are already what readers check against, and matching them removes the translation step. The use case layer keeps its own names, like addWebsite and retreiveFavorites. Only the repository calls inside those use cases change.

The interface has to change with the implementation, since every method is an override. I also want its parameter names and docs to stop misleading. findTask's second parameter is called website, but the implementation and the use case pass a title. The progress methods name their values downloadedBytes/totalBytes or fileSize/modifiedTime, while the use cases pass currentPosition and totalDuration. I'll rename those to title, currentMilliseconds and duration, and fix the interface's top doc so it says videos are looked up by url and title. The KDoc comments in the implementation that point at sibling methods by their old names get updated too. An example is the note that insertVideo and deleteVideo share a positional VideoEntity mapping and must change together.

There are edge cases to watch even though behaviour is unchanged. The implementation's parameter names for the progress methods stay unclear: nxt/total/index, start/end/sliced, and highlighted/tooltip. The interface puts the id first for updateVideoProgress and updateDownloadProgress, and the use cases pass the id first. The implementation forwards its three arguments to the DAO in the order received. Whether the DAO expects the id first or last still needs a look. I'm not reordering anything in this pass, so whatever the DAO receives today it keeps receiving. Nullability and return types also stay as they are: getVideo and getDownload still return null when nothing matches, and the list getters still build fresh ArrayLists.

Beyond these three places, every other caller of the old names has to move as well. That includes the rest of DownloadUseCases past addDownload, and any view models or workers that call the repository directly. The compiler will flag any missed override or call, but I still need to search for the old names in comments and strings.

For tests, compiling is most of the check, but I'd add a small test against a fake DAO. It should show that each renamed repository method hits the DAO method of the same name. It should also show that getVideo passes url and title through unchanged, nulls included, and that insertVideo returns the DAO's Long. Finally, it should record the exact argument order the progress updates hand to the DAO, so a later reorder is caught.